In the product model, the public setter that writes the "bought times" value is called setAvailableStock, even though it has nothing to do with stock and getBoughtTimes reads the value back. The Parcel constructor also names its parcel argument "product", which makes it look like a product object. Anyone reading or calling this code is likely to be misled. The names should say what they are, so the setter should be named after bought times. Readability and correct use by callers matter here, and behaviour must not change.

The CatalogProduct setter setAvailableStock(int mBoughtTimes) only assigns this.mBoughtTimes. The Javadoc above it already says it writes the value that getBoughtTimes returns and that the parcel carries, so the method name is simply wrong. Its parameter also reuses the field's m-prefixed name, which is a second smell. I'm renaming the setter to setBoughtTimes so it pairs with getBoughtTimes, and its parameter to boughtTimes. I considered keeping setAvailableStock as a deprecated alias, but a name that claims to touch stock invites exactly the misuse I want to remove. I'll rename it outright and update every caller across the project. Those callers still need a look, since the rename breaks compilation wherever the old name is used.

The protected CatalogProduct(Parcel product) constructor names its Parcel "product". I'm renaming it to "in", the usual Parcelable convention, and making the same rename in BaseProduct(Parcel) so the super(in) chain reads consistently. Only the identifier changes. The read sequence stays the same: super(in) first, then mId, mWishlistCounter, the voucher byte, and the rest through mBoughtTimes, with the same class loaders for ProductSeller and ProductRating. The Javadoc has to mention super(in) instead of super(product). In BaseProduct I'm also fixing misBuyable to mIsBuyable and setMisBuyable to setIsBuyable. The @SerializedName("is_buyable") annotation keeps JSON mapping independent of the field name.

Since nothing functional should move, a test should do a Parcel round trip of a CatalogProduct with every field set, including a non-zero mBoughtTimes and isBuyable set to false. It should assert that the rebuilt object matches. It should also check that setBoughtTimes changes what getBoughtTimes returns.